The Runnable/Callable wrappers around Jedis commands, such as the one for binary SETEX, call an unclearly named accessor on Jedis rather than the ordinary public command method. They should invoke the normal command directly, so the wrappers follow the same path and behaviour as a plain client call and are readable.

Today this wrapper holds a Jedis, a byte[] key, an int seconds and a byte[] value. call() returns jedis.setex$accessor$HrvNc8Fk(key, seconds, value), and run() makes the same call and discards the result. I will point both at jedis.setex(key, seconds, value). The argument order and the by-reference handling of the arrays stay as they are. I prefer the public method over keeping the odd accessor because the wrapper then depends only on the documented API. The sibling wrappers get the same treatment: llen, spop, zcard, lindex, get, hdel, exists, zrevrange, hget, hkeys, objectIdletime and scriptExists, plus blpop, lpushx, pfcount, rpop, the String-keyed zcard and the argument-less clusterFailover, which currently use a longer accessor form.

Two things need checking first. The binary setex overload must accept an int seconds, or at least a type that int widens to without being ambiguous. More importantly, if Jedis.setex itself creates or dispatches through this wrapper, calling it from inside would recurse endlessly, so I need to confirm how the public methods are implemented. A test should confirm that call() returns the same reply as a direct setex, that run() stores the value with the expiry, and that neither call recurses.